The "My orders" screen does nothing useful yet. It opens as a generic tabbed page with no content of its own, so a signed-in user cannot see their past or current orders. The screen should list the user's orders in one tab per order type: in progress, closed and canceled. Each list should load further pages as the user scrolls to the end, and tapping an order should open its detail. A logged-out user should be asked to log in. Customers need this to track what they have bought, and it should behave the same way as the order detail screen.

Today the generated subclass of the orders screen extends BaseTabActivity directly. Nothing stands between them that knows about orders. Injection fills `miApp`, `sessionManager` and `activityComponent`, and `onViewChanged` binds `contentView`. The lifecycle hooks it reposts to the UI thread are `onResumeOnUi`, `onPauseOnUi`, `onStopOnUi`, `onErrorOnUi` and `onErrorCodeOnUi`, each wrapped in `UiThreadExecutor.runTask` with delay 0. So the screen is only a shell: a toolbar, a loading view and a content frame, with no tabs bound to order data.

What is missing is a real activity class holding the behaviour. I am writing `MyOrdersActivity` on top of `MiActivity`. In `setupViews` it uses a FragmentPagerAdapter with one `OrdersFragment` per `OrderType` and wires the TabLayout to the ViewPager. In `onStart` it starts the login screen once if the session is not logged in. Each fragment pages its list and shows an empty view. The generated `MyOrdersActivity_` then has to extend this class rather than BaseTabActivity. It also has to follow the member names of the new base. The app field becomes `app`, as it already is in `OrderDetailActivity_`. The content root becomes `rootView`. The deferred hooks become `onResumeDeferred`, `onPauseDeferred`, `onStopDeferred`, `handleException` and `handleErrorResource`. I keep the bodies as they are: the same repost to the UI thread, then the call to the superclass method. Only the names change. I considered adding the order behaviour to BaseTabActivity itself. A base class shared by other tabbed screens is the wrong place for it, though, and the detail screen already uses the same pattern of a plain activity plus a generated subclass.

There are some edge cases. The login prompt must not reopen every time `onStart` runs, so a flag guards it. A fragment should load only when it is started while signed in with nothing loaded yet, and at the end of the list only while the last page still returned orders. That stops endless requests on an exhausted or empty list. Dates and prices in each row go through a DateFormat and `ValueChecks.roundPrice`. Other generated subclasses, `OrderDetailActivity_` among them, are moving to the readable annotation API and the `events` and `session` packages. Anything else that still refers to the old names probably needs a look.

A Robolectric test against the stub's orders should log in and build `MyOrdersActivity_`. It should check that the in-progress tab lists that user's orders of only that type, newest first, and that scrolling to the end fetches the next page. It should also cover the empty view for a type with no orders, the login prompt when logged out, and that tapping an order opens its detail.